The 15-tick delay before a freshly filled ink capsule can be released is written as a bare number in two places: the capture cooldown and the release check. These must stay equal. Changing one without the other would let them drift apart, so the delay should be defined once and shared.

When a capture succeeds, InkCapsuleInteractionHandler adds a cooldown of 15 ticks to the filled capsule item. FilledInkCapsuleItem.use separately refuses release while the game time minus the stored capture tick is under 15. A comment ties the two values together, but nothing enforces it. If someone tunes one value, either the cooldown overlay clears while use still fails, or use is allowed while the item still shows as cooling down. I'll add a single constant on InkCapsuleData, RELEASE_DELAY_TICKS, and reference it from both sites. InkCapsuleData already owns the capture-tick read, so it is a natural home and better than duplicating the constant per class.

The comment in the handler should drop the literal "15" so it does not go stale. The Long.MIN_VALUE guard in use stays as it is. Its example comment (capture at 1000, refused until 1015) still cites the literal and may need updating if the value ever changes. A test should pin that the cooldown length and the release threshold both equal the constant. Use should fail at exactly capture + delay − 1 and succeed at capture + delay.